The service center screen and its area list adapter still use a separate area model under the servicecenter package. It should use the same area model as the user center, so that area data is represented once and stays consistent across screens.

This service center file imports AreaBean from servicecenter.model, and so does the area list adapter. Meanwhile the ucenter package has its own AreaBean, a Serializable class with area_id, id and name. That leaves two classes for the same concept, and they can drift apart. I am switching both files to the ucenter AreaBean. The other services center model imports, FilterResult, ListRequestBean and SereverCenterListBean, stay where they are.

The screen builds its own first "switch" entry out of an area id and a name. To keep that simple, I am giving the ucenter AreaBean a two-argument constructor for this case. Because adding that constructor removes the implicit one, I am also adding an explicit no-argument constructor, which JSON parsing probably relies on. Any other references to the old servicecenter AreaBean still need a look before that class can go. A test should check that the first list entry carries the given area_id and name, and that parsed area lists still fill in their fields.